The identifier response model in app.core is being renamed from UserCodeResponse to UserCodeResponseBody. The identifier endpoint on InvestorApi already returns the new type, so the share-user-link screen no longer compiles. Its view model should use the renamed model wherever the response flows through it. That way the share-link feature builds and behaves as it did before.

ShareUserLinkViewModel imports app.core.UserCodeResponse and uses it in three places: the MutableLiveData holding the response, the parameter of handleResponse, and the onSuccess override of the GetRemoteUserLinkUseCase.Callback object passed to execute. InvestorApi.getIdentifier now declares Single<UserCodeResponseBody>. So the use case's callback probably hands over UserCodeResponseBody too, and this file breaks on the old name. The same rename to a "...Body" or more specific type is happening across other screens, such as the EasyCar redeem simulation response, so this fits that broader effort.

The fix is a pure type swap: change the import and the three usages to UserCodeResponseBody. Adding a type alias for the old name would leave two names for one model, so I won't keep one. The logic in handleResponse stays as it is. It cuts the url at '=' (indexOf gives -1 with no '=', so substring(0) keeps the whole url), and a null url publishes a null link. I still need to check that GetRemoteUserLinkUseCase.Callback's signature uses the new type, or the override won't match. I also need to check that the renamed class keeps the same url field. A test should confirm that onSuccess with a url containing '=' publishes the trimmed link, a url without '=' is published whole, and a null url gives a null link.